The download notification builder passes bare integers for its small icon, its priority and the pause action's icon. Nobody can tell from reading it which system drawables or which priority are meant. Express these with their named framework constants instead, so the code is readable and easy to check. The notification must look and behave exactly as it does now.

Today the builder calls setSmallIcon(17301633), setPriority(0) and addAction(17301542, …) for the pause action. These numbers are Android framework resource IDs and an int constant written out literally. 17301633 resolves to android.R.drawable.stat_sys_download and 17301542 to android.R.drawable.ic_media_rew. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. I swap in those named references one for one. I keep the same values rather than choosing new drawables, because any visual change belongs in a separate task. I use the NotificationCompat priority constant, not the platform Notification one, because the builder is a NotificationCompat.Builder. Both constants carry the value 0, so nothing shifts on any API level.

The same cleanup runs across the codebase. Intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, visibility checks become View.GONE and View.VISIBLE, and Toast durations and the thumbnail kind get named constants too. The stale comments that explained the magic numbers can go. Everything else in the builder stays as it is: setDefaults(0), the content intent, ongoing and auto-cancel. A test should check that the built notification still carries the same small-icon ID, the default priority and the same action icon ID as before.